Tapping the scratchcard notification bell flips it right away, but if the subscribe or unsubscribe call fails, the bell stays in the new state. It then shows a setting the server never got. A failed call should put the bell back where it was, so it reflects the real subscription.

Today the bell in ScratchcardOverviewViewModel updates optimistically. On the unsubscribe path, the launched coroutine calls unsubscribeFromScratchcardsNotifications() and the bell turns off at once without waiting. On the subscribe path, notificationRepository.subscribe(ScratchcardRoute) runs in a coroutine and the bell is already on. The existing comment notes that a throw skips the snackbar and analytics, but nothing reverts the bell. So a CallFailedException leaves the UI lying about the subscription, and it probably escapes the coroutine unhandled.

I keep the optimistic update, because the instant feedback is intentional. I add a catch for CallFailedException around each call. On failure, the catch reverts the bell through _uiState.update with NotificationStateUpdater: enabled = true after a failed unsubscribe, and enabled = false after a failed subscribe. On the subscribe side I also return from the launch, so the success snackbar and analytics stay skipped, and I update the comment to say this.

I catch only CallFailedException, so cancellation and other errors behave as before. A test should make the subscribe API throw, tap the bell, wait for the call to happen, and assert that the bell is back in its off state.